The date listener for the maintenance project selection screen downcasts the activity's binding to the concrete generated binding class every time it sets the licensing time text. The field should be typed correctly so callers can use it directly, without casts or extra imports.

Right now MaintainSelectProjectDateListener stores the picked instant in activity.selectedDate. It formats that instant with DateUtils using the "yyyy年M月d日" pattern and writes the result to licensingTimeText. Before it can do that, it has to cast activity.binding to ActivityVisitserviceMaintainSelectProjectBinding. This is probably because the binding field on the activity is declared with a general base type, not the screen-specific one. The cast is noise, and it also hides type errors until runtime. The cleaner fix is to declare the field in the activity (or in its generic base class) as the specific binding type. Then the listener can call activity.binding.licensingTimeText directly and no longer needs to import the binding class.

The rest of the listener stays the same: the date assignment, the format string, and the dismiss of dateSelectorDialog. The real change is in the activity's declaration of binding, which I still need to update. I also need to check that other places touching that field still compile with the narrower type and drop any casts they have. A test should confirm that picking a date fills licensingTimeText in the expected pattern and closes the dialog.